The Java sources indent with four spaces, but the project wants tabs. The item templates class and the other game classes should be re-indented with tabs and nothing else changed. Mixed or non-standard indentation makes diffs noisy and editing inconsistent.

Right now ItemTemplates indents with four spaces. That covers its two static Hashtables, templates and locked, and the get and isLocked lookups that wrap their int argument in an Integer. GameService, GameItem, Static, ListRequests and MainMenu use the same four-space style. The need is purely about formatting: every file should indent with tabs.

I am converting each leading group of four spaces into one tab, so the nesting stays exactly as it is now. Declarations, method bodies, comments and string literals, including the Vietnamese menu labels and error messages in other files, must come through byte-for-byte. That is why I'm doing a mechanical leading-whitespace replacement and not running a full reformatter, which could reflow braces or wrap lines. The remaining files in the package probably need the same pass. Nothing changes in behaviour. The check is that the sources compile as before and that a whitespace-insensitive comparison of each file against its current content comes out empty.